When a user picks a photo from the gallery on the daily repair detail screen, the stream used to read the image is never closed. Repeated picks leak file handles or provider connections, which can eventually cause failures. The stream should always be released, whether decoding succeeds or fails.

In the picked-image handler, the code passes `resolver.openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and then calls `addImage(bitmap)`. Nothing keeps a reference to the stream, so it is never closed. The catch block only prints the stack trace. Each gallery pick therefore leaves a descriptor open until the garbage collector finalizes it, if it ever does. I will hold the stream in a local declared before the try, set to null, and close it in a finally block. The null guard covers the case where `openInputStream` itself throws. The close sits in its own try/catch so that a failing close does not mask the original exception.

I considered try-with-resources, which is cleaner. The project's minimum Android API level still needs a look before I use it, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode, after a decode exception, and that no null close happens when opening fails.